Several command builders in SettingIssuedUtils have parameter names that don't match what they carry. The photo, heart-rate and blood-pressure switches take a boolean called `line`. Incoming-call push takes an int called `bool`. The temperature and blood-oxygen auto-measure builders call their bean `openHeartBean`. The water reminder and women's-health sync both call theirs `sedentaryRemindBean`. These look like copy-paste leftovers, and they mislead anyone reading or calling the API. The parameter names should describe their contents, and the driver interface and helper should match, with no change to the bytes sent to the band.

Each of these builders assembles a small byte payload and passes it to `IssuedUtil.getSendByte` with `COMMAND_ID_SETTING_ORDER` and a key. `switchPhoto`, `switchHeart` and `switchBloodPressure` each turn a boolean into a single byte, 1 or 0. `androidCall` writes the int state into byte 0 and a zero spare byte into byte 1, then the UTF-8 bytes of the name. `tempAutoSet` and `setOAuto` use the same 8-byte layout as `setHeartAuto`, built from a `HeartAutoTestBean`. `drinkWater` fills 8 bytes from a `WaterRemindBean`, with the time sent in 15-minute steps. `sysnWomanHealth` hands its bean to `WomanHealthUtil.womanHealthUtil`.

The problem is purely in naming. The names were clearly carried over from sibling methods. `line` says nothing about an on/off switch, and `bool` is an int holding a call state. `openHeartBean` is used for temperature and oxygen, and `sedentaryRemindBean` appears on methods that take a `WaterRemindBean` and a `WomanHealthBean`. The log messages already describe the right thing, so only the identifiers are wrong. I'll rename them to `isOpen`, `callState`, `autoTestBean`, `waterRemindBean` and `womanHealthBean`. The javadoc `@param bool` on `androidCall` becomes `@param callState`.

I could pull the shared 8-byte auto-measure layout into a helper, since `tempAutoSet` and `setOAuto` duplicate `setHeartAuto`. That would change structure along with naming, though, and make the review harder. I'd rather keep this a rename with identical behaviour and leave deduplication for later. Likewise I won't touch the odd method name `sysnWomanHealth`. Renaming a public method breaks callers, while parameter names in Java are not part of the call contract.

What else must change: the `SettingDriver` interface declares `androidCall(int type, String msg)`, and `SettingHelper` implements it with `type`. Both should say `callState, name` so the path from interface to byte builder reads consistently. In `SettingHelper.messagePush` the second parameter is called `name` but it is a message body, so I'll rename it to `content` there too. Parameter renames don't affect overriding or binary compatibility. Any other implementations of `SettingDriver` probably still use the old names, which compiles fine but is worth a look for consistency.

Edge cases are unchanged by design. `androidCall` still calls `name.getBytes("UTF-8")`, so a null name throws into the existing catch. Multibyte names still size the array by byte length, not character count. `(byte)` casts of the cycle shifts still truncate the same way. `drinkWater` still drops the remainder when dividing by 15. I have to be careful that every reference inside each body is renamed, especially in `androidCall` where `data[0]` reads the state. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin the exact output bytes for each builder before and after. The checks are `switchPhoto(true)` and `(false)`, `androidCall` with a known state and a multibyte name, and `tempAutoSet` and `setOAuto` with a bean whose cycle and times exceed 255, so the high bytes matter. `drinkWater` needs a time that isn't a multiple of 15. If the arrays match byte for byte, the rename is proven behaviour-neutral.